The recycler toolbar binding reaches into the data-binding base class through short, unclear members: `a(...)` to register the toolbar include, `.m` to attach the child, and `x()` to run the child's bindings. It also lacks overrides for field-change and variable handling. It should use the library's named API and implement those two hooks, so it builds against the standard base class like the other toolbar bindings.

Right now `RecyclerToolbarBinding` sets up `sIncludes` with `a(0, slots, layoutIds, names)`. It attaches the toolbar child by assigning `toolbarBinding.m = this`, and in `executeBindings` it calls `toolbar.x()`. These names are unclear, and they don't line up with the `ViewDataBinding` API the other bindings are moving to. The class also doesn't override `onFieldChange` or `setVariable`, which I expect the standard base declares abstract. I'll switch to `setIncludes(0, names, slots, layoutIds)`. The argument order is different: the names array now comes first. So I have to move the `"custom_toolbar"` array rather than just rename the call. The single include still goes under root 0 into slot 1 with layout 2131558474. The other two calls become `setContainedBinding(toolbarBinding)` and `executeBindingsOn(toolbar)`. The existing null guard on `toolbarBinding` stays in place.

The layout has no variables or observable fields, so `onFieldChange` and `setVariable` both return false. I'll mark `variable` as `@Nullable`, which may need that import checked. The same rewrite applies to the flow-text, Lottie and sticker bindings. A test should inflate the layout and confirm two things: the toolbar child's bindings run when the parent executes, and rebinding the toolbar goes through the parent. It should also check that `setVariable` with any id returns false.